BoardScene's praise check and fall-animation code carry leftover clutter: a redundant local copy of the score, a cryptically named path counter, and a second counter that re-reads the same path list size. The code should read more clearly with no change in gameplay or animation, so later edits to this part of the board are less error-prone.

In checkPraise, `currentScore` is only a copy of the field `score` and adds nothing. Comparing `score` directly against the 1100, 900 and 700 thresholds keeps the same top-down order, so at most one praise level shows and a score below 700 still shows none. The float literals stay as they are, because changing them is outside a pure cleanup.

In the fall-path handling, `gCnt` holds `board.fallPaths.size()` for the first loop, and `gCnt2` re-reads the same size for a later loop in the same method. I'll rename the first to `pathCount` and use it for both loops, dropping `gCnt2`. That only holds if nothing between the two loops adds to or removes from `board.fallPaths`. The code in between still needs a look to confirm that, since a changed size would make the second loop skip paths or go out of bounds. No callers change, because all of this is local to the method. A test should pin down which praise index is shown at and just below each threshold, and that both loops visit every fall path.